The `IDetailProvider` interface names its route getters and bundle builders generically: `getDetailDialogPath`, `getDetailHeaderPath`, `createDetailPageBundle`, `createDetailListBundle`, and so on. None of these names says which screen it leads to. Dishonesty and execute detail in particular take identical parameters and differ only in the activity behind them. Callers like the anti-fraud event list can therefore route to the wrong page unnoticed. The API should name each destination plainly so mistakes are obvious.

In the anti-fraud event list, the DISHONESTY case builds a postcard from `getDetailDialogPath()` with a bundle from `createDetailPageBundle(...)`. The provider maps these to the dishonesty detail activity. The EXECUTED case uses `getDetailHeaderPath()` and `createDetailListBundle(...)`, which map to the execute detail activity. The wiring is correct today, but nothing in the names backs it up. Both bundle builders take the same argument list (context, company type, detail beans, position, company, tracking id), so the compiler cannot catch a swap. The interface's own Javadoc admits the two can only be told apart by the bundle each implementation builds.

I am renaming the interface methods after the destinations their implementations already return, for example `getDishonestyDetailPath`/`createDishonestyDetailBundle` and `getExecuteDetailPath`/`createExecuteDetailBundle`. I am not adding wrapper methods or keeping deprecated aliases, because that would leave the misleading names in place for new code. The path strings and argument order stay the same, so runtime routing should not change. Every caller has to move to the new names in the same change, including the report event adapter here and probably other modules; a project-wide search still needs doing. A test should check that each renamed getter returns the route string it returned before, and that the dishonesty and execute builders still produce their respective activity's arguments.